Palette-based PNGs (color type 3) come out wrong in the generated PDF. The image data holds palette indices, but the color space is written as a plain device space, so the colors are misinterpreted. Indexed PNGs need to keep their real palette colors.

When no conversion is needed and no color space has been set yet, PngImage writes "/ColorSpace /" followed by getColorSpaceName(). For a palette image (colorType 3) the sample values are indices into the PLTE table, not color components. A plain device color space makes a PDF reader treat each index as a color value, so the colors come out wrong. The fix is to emit an Indexed color space in that case. Its parts are the base space name, the highest index, and the palette as a hex string. The highest index is palette.length / 3 - 1. I mask each byte with & 0xFF before formatting it as two hex digits, because Java bytes are signed.

I keep this inside the existing !needsConversion branch, so converted images keep their current path. I only take the indexed branch when palette is non-null. A missing palette falls back to the old plain output instead of failing. I'm assuming getColorSpaceName() gives the RGB name for type 3, but that still needs a check. Whether transparency (tRNS) on palettes forces needsConversion also needs a look. A test should embed a small paletted PNG and check that the dictionary has the Indexed array with the right highest index and hex bytes. It should also check that non-palette images are unchanged.